When Android recreates the invite screen (after process death or a configuration change), InviteFragment can't be restored because it only has a constructor that takes a user delegate. The app crashes or loses the screen. The fragment should survive recreation and the invite button should keep working afterwards.

Right now InviteFragment has one constructor, and it takes an IUserDelegate. The comment says userDelegate is set only there, and the invite button calls it without a null check. When the system restores a fragment it needs a public no-argument constructor, so restoration fails here. Even with such a constructor, the delegate would be null and the invite button would throw. I could pass the delegate through arguments, but an interface callback can't go into a Bundle. So I'll add an empty constructor, and in onCreate, if userDelegate is still null, take it from getActivity() by casting to IUserDelegate. The existing constructor stays, so current callers keep passing their delegate directly.

That cast assumes every host activity implements IUserDelegate. I still need to check which activities host this fragment. If one doesn't, it fails with a ClassCastException in onCreate. I'd still rather have that than a later null dereference. A test should recreate the host activity and check that the fragment comes back and that tapping invite reaches the activity's delegate.